Several places read the current user's rows for a book from local tables such as BOOK_MARK and HIGHLIGHT. Each one repeats the same steps: select the whole table, walk it, filter on the book and user columns, close the result set and print failures. The bookmark list does this on its own, with its own copy of the filter. These copies can drift apart in how they match the book and user or how they handle errors. Every such reader should share one behaviour, and the bookmark list should keep listing the same rows in the same order.

In the bookmark list, getBookMarks selects every BOOK_MARK row ordered by CHAPTER_INDEX and CURRENT_PAGE. It walks the ResultSet and skips any row whose column 2 is not the book id or whose column 3 is not CommonValues.userid. It builds a BookMarkNode from columns 1 and 4 to 8, closes the set and prints any exception. The comment explains the reason for this: DBConnection takes parameters only for updates, so the rows are picked in Java. CollectTableDatas already has a private readUserBookRows with a RowReader callback that does exactly this. SyncFromServer repeats the loop twice more.

Each caller could keep its own loop, or call CollectTableDatas' helper. Neither is good. The helper is private and tied to that class's own DBConnection, and CollectTableDatas is a sync class the UI should not depend on. So I am moving the helper into ael.security.datasource next to DBConnection and CommonValues. It becomes a static read that takes the connection, the query, the book id, the book and user column numbers, and a reader. CollectTableDatas, SyncFromServer and getBookMarks all call it. In getBookMarks, the skip-if-not-matching test turns into the helper's match-then-read test. That is the same condition, with String.valueOf still guarding a null bkId. The ResultSet and CommonValues imports go away.

One thing to document: the reader must not run another query while the set is being walked, since that would close it. A test should pin down that getBookMarks still returns only the current user's marks for that book, in chapter-then-page order, with the same field values. It should also check that a null rs leaves the list empty, and that an exception is printed rather than thrown.